LightAppRender needs to build again against the reworked shared slide renderer and data-info APIs. It still keeps its own copy of the slide context and uses the old visibility flag name. Light-app pages that must not show the bottom area should still hide it.

Today LightAppRender copies the constructor's suits into its own private slideSuits, even though the same value is already handed to BasicRenderer. Other renderers in this round, such as MusicCardRender, now read the pager position through slideSuits.getCurrentPosition(). That suggests the base renderer probably exposes a slideSuits of its own. If so, a private field with that name in the subclass would clash with it or hide it, so I drop the copy rather than rename it. Keeping a second copy of the same context under another name would only duplicate state. I still need to confirm in BasicRenderer that the inherited member exists and can be reached, and that any remaining slideSuits references in this class now resolve to it.

The visibility flag on the data info is being renamed too, so bindViewHolder must write the new name. The behaviour stays the same. The flag is cleared before super.bindViewHolder runs, so the base binding sees it. It is never set back to true, and when isNeedNotShowBottom() is false the value is left as it was. A test should bind LightAppData whose isNeedNotShowBottom() returns true and check that the flag is false by the time the base binding runs. It should also check that the flag is left alone when isNeedNotShowBottom() is false.